The driver's main screen misbehaves in three ways. With a forced update pending on a device without a store, the screen probably closes by itself once the update check gives up, when only the driver's choice in the update dialog should close it. With the automatic theme, the open screen can show a theme other than the one just computed. A stop list the server does not know can crash the app. Each should leave the driver on a working main screen.

Today `UpdateManager.checkForUpdate` calls the result listener's `onComplete` both when the check fails and when no update can be started. Without a store that happens almost at once, and it probably ends up finishing `MainActivity` on its own. The completion should come only from the activity result of a real update flow, and a check that finds no update should just clear `forceUpdate`. My test opens the screen, idles the main looper for 2 seconds and asserts `isFinishing` is false, then presses the negative button to close it. For the theme, `onCreate` applies `themeItem`, but a later correction of the automatic theme is not shown. I keep the applied theme and recreate in `onResume` when it differs. The test checks `themeResId` on `Navigation.currentActivity()` and not only the settings. Because `Fleet` now fixes the light theme so screens don't change with the time of day, this test has to call `setAutoScreen(0)` itself.

For the stop list, `getBlockList` returns a bare `List<String>?`. A 404 for an unknown id probably throws out of the coroutine and crashes the app. Reading the `Response` body and turning an `IOException` into null avoids that. The test sets `stopListId` to "unknown" and collects uncaught exceptions through a temporary handler, restored in `finally`. It waits about 500 ms with `fleet.until`, then asserts that "StopListRouter" is not opened, the activity is not finishing, and nothing was thrown.